This screen compares strings through a helper, t_2.T0, whose name does not say what it does. Payment result codes, the real-name status and the service-range selection all rely on it, so a reader has to look elsewhere to learn that these are plain string equality checks and how null values are handled. I want these comparisons written with the string utility library the project already uses, so the intent is clear where it is used. Behaviour must not change: the same status codes, messages, redirects and checked entries as today.

Today every string comparison in this activity goes through t_2.T0. The payment callback checks resultStatus against "9000", "4000", "6001" and "6002". Any other status shows memo. checkRealName sends the user to RealNameActivity unless getRealNameStatus() is "已认证". The range list marks an entry checked when its content exactly matches the decimal text of selectedScope. The call sites suggest T0 is a two-argument string equality check that tolerates null, but I need to confirm that before swapping it out.

The replacement I'll use is StringUtils.equals from the blankj utilcode library. SpanUtils already comes from that library, so only an import is needed. It is null-safe, and the same substitution is being made in the sibling screens, including AutoQuoteActivity and FixedPriceActivity. I could write resultStatus.equals("9000"), but that throws a NullPointerException when the SDK returns a null status. Putting the literal first, as in "9000".equals(...), is safe but reads differently from the rest of the codebase. I'm keeping each argument order as it is, since equality is symmetric.

Edge cases. A null resultStatus matches none of the codes, so the memo toast still shows. A null real-name status is not "已认证", so the user is still redirected. Scope matching stays exact: a selectedScope of 5 checks "5" but not "5km" or "05". The success branch returns early when penaltyBean is null, and I'm leaving that alone. The t_2.K1 call in checkRealName still depends on t_2, so that import probably stays in this file. The other t_2 calls in the remaining files (u1, o1) need their own replacements. From the sibling changes, u1 maps to isTrimEmpty and o1 to isEmpty, but I should check each mapping against how the helper actually treats whitespace.

Tests should pin down the following. Each status code produces its message. "9000" reaches the success path only when penaltyBean is set. An unknown or null status shows memo. checkRealName redirects for null and for any value other than "已认证", and does not redirect for "已认证". For the scope list, only the entry whose text exactly equals the number is checked.